Layout parameters across the UI code, including AddBookmarkWidget's scroll view and folder list, are built from bare -1 and -2. A reader has to remember or look up what these mean. The sizes should read as match-parent or wrap-content directly, with identical behaviour.

In AddBookmarkWidget, the ScrollView wrapping the add layout and the folder ListView both get new LayoutParams(-1, -1). The numbers are the platform values for MATCH_PARENT, so both views fill their parent in both directions. Nothing is broken, but the literal forces every reader to decode it. Elsewhere the code even carries comments like "-1 is MATCH_PARENT" to make up for that. I'm replacing the literals with LayoutParams.MATCH_PARENT, qualified through the same LayoutParams class already used at each call site. I'm not switching to a shared constant such as ViewLayoutUtils.MATCH_PARAMS, because these calls construct fresh params objects and I don't want to share instances.

The constants have the same values, so layout behaviour doesn't change. The other views sweep the same way: -2 becomes WRAP_CONTENT and explicit pixel sizes stay as they are. Comments that only explained the numbers can go, as was done in the feedback plugin. A test isn't really needed beyond checking that both views still report MATCH_PARENT width and height.